Using the image-loading data binding adapter without setting an error drawable or a placeholder causes a crash. This happens because those attributes are optional, and when they are left out a null value gets passed in. Layouts should be able to bind only an image URL, or only some of the attributes, without crashing. Glide should then simply show no error or placeholder image.

The `bindImage` adapter declares `requireAll = false`, so data binding calls it even when `bind:errorDrawable` or `bind:placeHolder` is absent, and probably passes null for those object arguments. The Kotlin signature types `errorDrawable` and `placeHolder` as non-null `Drawable`. Kotlin's generated parameter null checks then throw before the Glide request is even built. `foreground` is already `Drawable?`, which shows the pattern the other two should follow.

The fix is to make `errorDrawable` and `placeHolder` nullable in the same way. Adding defaults or separate overloads per attribute combination would be clumsy. The `.error(...)` call that receives `errorDrawable` likely accepts a nullable drawable already. Still, I need to check that `placeHolder` also reaches Glide in nullable-friendly form, and I need to look at how `cornerRadius` behaves as a primitive when it is omitted. A test should bind a view with only `imageUrl` set and assert that no exception is thrown and that the load still starts.